When streak stats change before the user document is available, the new current and best streak never reach the habit's stored record, even after the user document becomes available. Later emissions of the same values should still write them.

In StreakSettler, each emission builds a Pair of currentStreak and bestStreak per habit and compares it by value with syncedStreaks[habitId]. On a mismatch the code records the pair in syncedStreaks first and only then asks viewModel.store for userDocument(). If that returns null, nothing is written, yet the cache already says the pair is synced. On the next emission with the same values the comparison matches, so the write is skipped for good. The existing comment even describes this as the current behaviour. The fix is to record the pair only inside the non-null branch, so the cache reflects what was actually handed to habitDocument.set.

The Java HabitsViewModel has the same ordering bug with syncedStreaks.put, so I fix both and keep them consistent. I also rewrite the comment so it states the new rule. A test should give a null user document, emit a streak, then supply a document and emit the same streak, and expect exactly one write. It should also check that re-emitting an identical pair after a successful write still skips the write.